The Ronic suit's fuel is one static value shared across the JVM. Right now the fuel bookkeeping in the living-update handler runs for any player, on both client and server. Other players' updates, and the server's, therefore keep changing the local pilot's fuel. Fuel should be tracked only for the client's own player, so the fuel gauge and flight match what that player actually does.

In onLivingUpdateEvent the flight block is already guarded by player.field_70170_p.field_72995_K and by a check that the entity is Minecraft.func_71410_x().field_71439_g. The staff removal and the FUEL section that follows it have no such guard. Because RonicEventHandler.fuel and refuel are static, every player entity this handler updates moves the same value. In singleplayer that includes the integrated server's copy of the player. So the clamp at zero and the refill run many times per tick, driven by entities that are not the pilot.

The staff removal should still run for any player, so I don't want to wrap the whole method. Right after the staff check I'll return early unless the world is remote and the player is the client's own. That leaves the staff logic alone and scopes the fuel code the same way the flight code is scoped. Per-player fuel storage would also work, but it is more than this single-owner value needs. I'll update the class and method comments to say so. A test should check that fuel and refuel stay unchanged when another player, or a server-side player, is updated.